On the connected accounts settings screen, each account's organization logo should appear at the intended small logo size, no larger than the organization logo dimension. Both accounts should fit in view together. Oversized logos crowd the list and push entries off screen.

The existing test opens ConnectedAccountsPreferenceFragment, scrolls to the top, and checks that "Watch sync" appears, then scrolls to the bottom for "Google Health Connect". Nothing checks how the account logos are sized. The test comment says the first-commit ImagePreference asked for 48 dp logos. My guess is that the current preference lets the loaded drawable size the ImageView, so a large source image can fill the row. The fix belongs in the preference layout or the image loading, probably bounding the view to R.dimen.organization_logo_image_size. That is better than resizing bitmaps case by case.

The test has to pin down that every preference_logo view that is shown and has a drawable is no wider and no taller than that dimension. It also has to check that exactly two such logos are present. Images load asynchronously, so I settle the app up to ten times until both appear. The failure message prints the measured sizes to make regressions easy to read.